The `navigationEntity` binding variable on our screens, BorrowListActivityBinding among them, is typed as `TitleBarViewModel2`. The name is unclear and reads like a leftover ViewModel variant, not the title-bar navigation data the layouts actually bind. Please give it a name that says what it is, and apply it the same way across every screen binding that exposes a navigation entity.

Today BorrowListActivityBinding imports `unnamed.TitleBarViewModel2` and uses it in three places: it declares the `@Bindable` field `mNavigationEntity` with that type, returns it from `getNavigationEntity()`, and takes it in the abstract `setNavigationEntity(...)`. ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, ActivitySelectBookNewBinding, FragmentRecommendGoodBookBinding and several others use the same pattern. The type's name says nothing about its role as title-bar navigation data. I am renaming the type rather than adding a second class, because two types for one concept would have to be kept in step.

This should be a type-only rename in the `unnamed` package. Field names, accessor names, nullability annotations and `@Bindable` markers all stay the same, so layouts that refer to the `navigationEntity` variable need no changes. Every binding class, every implementation of `setNavigationEntity`, and every activity or fragment that builds and passes the entity has to move together. One missed spot breaks compilation. Layout XML files that declare the variable's type by its fully qualified name probably need updating as well, and I still need to check them. The compiler catches most of this. A useful check is that each screen still gets its title-bar entity and shows it after the rename.